The preference storage, work database and cipher hook still expose unclear one-letter method names such as l(), o() and g(). Callers, including the job-id and cipher-migration tests, are hard to read and review. Callers should use descriptive names, with unchanged behaviour and tests that still pass.

Today the jobIds test seeds the stored counter through db.l().values. It checks that pa(db).nextJobId(max) returns the stored value when it is at most max, and 0 otherwise. It then reads the counter back with db.l().o(...). cipherMigrate calls g(...) on an adapter built from an Exception, passing a SQLiteConnection with a null argument. These short names say nothing about their purpose. In PlatformAdapter, the job-id code reads as c(), l().o(), l().q(), i() and g(), when it really means begin transaction, get long value, insert preference, mark successful and end transaction.

I'm renaming at the source so the production adapter and the tests move together. A local alias would leave the cryptic names in place. In the test I switch to preferenceDao(), getLongValue() and postKey(). The fake DAO's values map still needs a look, to confirm it keeps the values field the test writes through. The assertions should stay the same, so they still pin the wrap to 0 and the out-of-range result. Other callers of the old names elsewhere in the project still need checking.